The Qobuz new-release track list crashes when it checks whether a track is the one now playing on the device and that track has no title. Tracks with a missing title should display normally instead of taking the screen down.

In NewReleaseDetailTracksAdapter, isSameDevice decides which text colour to use for a row. It checks that devInfoExt and its albumInfo are non-null, compares the trimmed tracks.id with the song_id of the current AlbumInfo, then compares the trimmed titles. The second comparison calls tracks.title.trim() directly. Because of short-circuit evaluation it only runs when the IDs already match, but at that point a null title from the service throws a NullPointerException.

I'll treat a null tracks.title as an empty string before trimming. TextUtils.equals already handles null on its own, but I still need a string to call trim on, so substituting "" is the smallest fix. A null title then simply fails to match a non-empty device title, and the row gets the non-playing colour. I'm keeping the change to the failing expression. tracks.id and the AlbumInfo title are still dereferenced without checks and probably deserve a look too. A test should bind a track with a matching id and a null title and confirm there is no crash and the non-playing colour is used.